Each call to captureBackground makes a new capture pixmap and screenshot, and each photo load makes a new texture, but the ones they replace are never freed. Native memory grows with repeated captures and photo views. Each replaced resource should be released when its replacement arrives.

Today captureBackground assigns a fresh Pixmap to captureBuffer on every call. The comment says savePhoto or releaseCapture frees it, but a second capture before either runs overwrites the field and orphans the old pixmap. The screenshot branch, taken when Gdx.b.c() is non-null, has the same problem: ScreenUtils.a() replaces screenshot without freeing the old one. The photo loader also assigns new Texture(file) to photoTexture and drops whatever was shown before. These are native-backed objects, so the garbage collector will not reclaim them soon. I will dispose of each old resource just before its field is reassigned. For the screenshot I call screenshot.i().d(), which probably frees its backing texture, though I should check that this is what i() returns. I only do this in the branch that replaces screenshot. The else branch needs its own look.

For the photo, I build the new Texture first and dispose of the old one only after that succeeds. If the constructor throws, the catch runs and the current photo stays valid. Freeing first would leave a disposed texture in photoTexture. I should also confirm that savePhoto and releaseCapture set the field to null after freeing it, or the new check will free the same object twice. A test should call captureBackground twice and check that the first buffer is disposed. It should also check that a failed photo load keeps the old texture alive.